Request-building code calls the URL configuration class under several inconsistent names. This file uses baseUrl and commonParams, while other tasks use getServerUrl, getAuthQuery or pageExt, so the code does not build against a single config class. Every task, this pay-status request included, should use one consistent set of names.

In requestPayStatus, PayTask2 builds the PayGet URL from UrlConfig.baseUrl(context, payInfo.basePath) and appends UrlConfig.commonParams(context). The config class is being settled on getBaseUrl(Context, String), getCommonParams(Context) and the extension field. Names like baseUrl and commonParams no longer resolve, so this file and the coupon, update-check and logout tasks need the same renames. The login, password, search and order-pay tasks have their own variants that need aligning too. I'm renaming call sites rather than keeping alias methods, because aliases would preserve the sprawl this is meant to remove.

The URL shape stays the same. The only thing that changes is the name used to fetch the base and the trailing params. Those params still begin with "&", which fits right after UIControl. The timeout-based asynchronous flag and the PayResult parsing are untouched. A test should build the pay-status URL and check that it starts with the configured server URL plus basePath and ends with the LoginStr and Location parameters.